The product detail adapter has three robustness problems. It calls setMixedContentMode on API 19 devices, where that method does not exist until Lollipop, so KitKat devices can crash. Each call to initPlay leaks the previous video player. The cached HTML file stream stays open if the write throws. All three should behave correctly.

When the web detail view is set up, the guard is Build.VERSION.SDK_INT >= 19, but WebSettings.setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW were introduced in API 21. On a KitKat device this is probably a NoSuchMethodError at runtime. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. Using the named constant instead of the literal 21 makes the intent readable and keeps lint satisfied. In initPlay, mPlayer is overwritten with a new PlayerView every time. If the row is rebound, the old player and whatever it holds stay alive. I destroy the existing one first when it is non-null, using the PlayerView's own onDestroy.

In the file-writing block, a FileOutputStream is opened and then written. If write throws, close is skipped and the descriptor leaks until GC. Wrapping the write in try/finally guarantees close runs while keeping the existing outer catch. Try-with-resources would be neater, but it needs API 19 and the project still targets older devices, so finally is the conservative choice.

Tests should cover three things: no crash on an API 19 emulator, repeated initPlay calls releasing earlier players, and the stream being closed even when the write fails.